After the server verifies a Google Play purchase, the app never finishes the purchase with Play. It is neither consumed nor acknowledged, so it stays pending and may be reversed. Also, episodes the purchase unlocked stay locked until the screen reloads. Each verified purchase should be finished with Play in the way the feature config asks, and unlock status should refresh at once.

In GooglePayViewModel, a successful recharge reports the register event and deletes the stored purchase token. notifyChargeSuccess then posts CHARGE_SUCCESS and refreshes user info. Play itself is never told anything, so the purchase is probably left unacknowledged. Nothing tells the player to re-check locked episodes either. The server's AppFeatureConfig already carries googlePayApiConsume, but the app only saves that config and has no way to read it back. So I need a getter on RatePrefs that returns a default AppFeatureConfig when nothing is stored.

The right moment to finish the purchase is after the server has the purchase, next to deletePurchaseToken. Finishing it any earlier risks losing a purchase the server never recorded. I pass the same productToken into GoogleBillingUtil's consumeOrAcknowledge, with the acknowledge choice set to the negation of googlePayApiConsume. That way one call covers both cases, instead of branching at every call site.

In notifyChargeSuccess I also post refresh_unlock_status, so open player screens re-check their locks. The token cast still throws if productToken is missing, as it does today.

Tests should set the config both ways. With the flag false, the purchase ends up acknowledged. With it true, the purchase is consumed and gone.